The fillable cage item, PageSlider, no longer fits the code around it. Its base class keeps the item in `item`, with `currentValue` and `maxValue`, and the session exposes the player as `profile` with `money` and feeder settings. PageSlider still reads `itemConfig.amount` and `capacity`, `userProfile`, `coins` and fill-price fields. It also uses an unclear atlas import `s` and fields such as `c`, `f` and `MathUtils.d`. Please bring it in line with the current names so it builds again. Filling, draining, frame selection, pricing and rewards must behave exactly as they do now.

PageSlider is a GameObject whose displayed frame tracks how full the item is. The constructor builds `spotStart` from the first frame's horizontal offset plus half the width, unless the superclass already set it. It clears `spotEnd`, syncs the frame once from the stored amount, and only then attaches `CageScreen.instance` as the slide listener, so that first sync never notifies. `setFlipped` mirrors the spot around the frame offset, but only when the flip state actually changes. `activate` drains 15 units. `onTap` charges for the missing units, refills to capacity and grants a reward. The reward is zero when the item was already at 80% or more.

The problem is naming, not logic. GameObject now holds a `CageItem item` and the rest of the project uses `item.currentValue` and `item.maxValue`. PageSlider still refers to `itemConfig.amount` and `itemConfig.capacity`. It refers to `GameSession.getInstance().userProfile`, `player.coins`, and config fields `fillPricePerUnit`, `altFillPricePerUnit`, `fillReward` and `altFillReward`. Its atlas import is an unclear class `s` with fields `c` and `f`, and it calls `MathUtils.d`. I will move these to `AtlasRegion.offsetX`, `packedHeight`, `MathUtils.floor` and `profile.money`. The config fields become `feederMoney`, `friendFeederMoney`, `feederFillExp` and `friendFeederFillExp`. The class comment becomes "item.currentValue as a fraction of capacity". Matching the pairs by role is the point: the `scaleFactor == 1` branch takes the feeder values and the other branch takes the friend-feeder values.

I could keep a thin compatibility alias or an adapter that exposes `itemConfig` on top of `item`. I prefer a straight rename. GameObject sets `item` in its constructor and mirrors position and flip into it, so a second view of the same data would only invite drift. ValueSlider is getting the same treatment with `spotStart`, `spotEnd` and `frames`, so this class should follow the same vocabulary.

The edge cases have to keep their exact shape. `setProgress` clamps the request into the range from 0 to `maxValue`. It picks the frame as the floor of `(frames.size() - 1)` times `currentValue / maxValue`. With 5 frames at half full that gives index 2. It notifies when the unclamped request differs from the previous value, not the clamped result. So draining an empty item still fires a callback, because the request is below zero. I am not changing that comparison here. Pricing keeps using floor on price times the missing units. The money check stays `pageDelay <= player.money`, so an exact balance still refills. The reward cutoff stays `>= maxValue * 0.8`.

Other code probably has to agree with these names. `UserProfile` and its config class need the four feeder fields and `money`. `GameSession` needs `profile`. The `AtlasRegion` import should resolve through TextureAtlas. I still need to check that every caller of `setProgress` and every `SlideListener` implementation (CageScreen) compiles against the new field types. I also need to confirm that GameObject exposes `currentFrame` as an AtlasRegion, since the spot math reads `offsetX` and `packedHeight` from it.

A test should fix the behaviour rather than the names. Build a PageSlider with a small frame list and a `maxValue` of 100. Check that the constructor does not notify and that the frame index follows the fill fraction. Check that `activate` lowers the value by 15 and clamps at 0. Check that a tap with too little money leaves the value alone. Check that a tap with enough money fills to `maxValue` and sets `pendingReward` from the branch chosen by `scaleFactor`. That reward should be zero when the starting value is 85 of 100. Flipping twice should return `spotStart.x` to where it started.